The matrix importer test covers a row that keeps empty cells after its last filled column, but it does not cover a spreadsheet whose last row simply ends early, with no cells at all after the element ID. Such short rows occur in real matrices. The test should show that importing them still produces the expected XTL.

Today the test in SipImporterTest blanks cells 6 and 7 of row 6 (the Invoice Number row) to model trailing empty cells. It then runs XDMatrixAdapter.importFromMatrix and checks the InvoiceNumber element's attributes. A different case goes untested: a POI row whose cells end at the ID column, so that getCell past the last cell returns null rather than an empty cell. That happens when the last row of the sheet was saved short. A reader that assumes every column exists would probably fail on it, or drop the row without notice. Whether the adapter handles null cells still needs a look.

I add a Terms row at index 8, after the existing rows. It has only six cells, with values "3", "Terms", "AN", "10", "M" and "ITD01", so it is both the last row and one with nothing after ITD01. I keep it in the same test, so one import covers both the blank-cell and the missing-cell shapes. The existing InvoiceNumber assertion must still pass. I could also assert on the Terms element's output, but I would need to confirm the exact attribute format first.